The drawer's back-press handler reaches into DrawerLayout internals: it looks up the start-gravity drawer view and then calls isDrawerOpen as a static method. It also leaves the callback's initial enabled state implicit. It should use the public DrawerLayout and OnBackPressedCallback API so that it compiles and behaves predictably.

Right now DrawerBackCallback calls super() with no argument, so its starting enabled state depends on whatever that constructor defaults to. In handleOnBackPressed it calls findDrawerWithGravity(8388611) on binding.drawerLayout, null-checks the result, and calls DrawerLayout.isDrawerOpen(view) as if it were static. That is not how the public androidx API is shaped. The related files are moving the same way, replacing mEnabled, mView and mLifecycleCallbackDispatcher with setEnabled, getView and registerFragmentLifecycleCallbacks, so this class needs the same cleanup.

I'll pass true to super so the callback starts enabled. MainNavFragment toggles it through setEnabled in onHiddenChanged anyway. For the check I'll call the instance method isDrawerOpen(8388611) on the layout. It takes a gravity and handles a missing drawer itself, so my own null check can go. The logic after that stays the same: close the drawers if open, otherwise check navItem1. A test should cover back with the drawer open and with it closed.